Several things go wrong on the main mosaic screen. Pressing Back opens the exit confirmation, but the screen still closes as if Back had been pressed normally. If you pick a second picture from a content provider, the first picture often comes back instead. An unreadable picture is still written to the cache. The picker's input stream is never closed. And once the online-config flags for ads or the app list are turned on, they stay on even after the remote setting is switched off. Back should leave the decision to the dialog. Each pick should show the picture just chosen, or nothing.

The exit problem is in `onKeyDown`. For the Back key it starts `ExitDialog` with `startActivityForResult(..., 44)` and then returns false. Returning false tells the framework the key was not handled, so default Back handling runs as well. That probably finishes the activity before the user has chosen anything in the dialog. Returning true for Back fixes this, and every other key still returns false and goes down the default path. A test should send the key through `dispatchKeyEvent`, not call `onKeyDown` directly. It should assert that the event counts as handled and that the dialog was still requested. The test should do this for both the cancel button and the exit button.

In the picker result for request code 10, the database lookup sits in a try block. Any failure lands in the catch, which only prints the trace, so `imgPath` keeps whatever it held before. `imgPath` is probably a field that lives across picks. A second pick then skips the stream fallback and hands the view the earlier cached file. Clearing `imgPath` in the catch makes a failed lookup look the same as a null column. The fallback can then decode the new picture. I want the test to pick one content URI, check the width, then pick a second URI with a different width and check that the new width is shown.

The fallback opens `cr.openInputStream(uri)` inline and never closes it. I'll use try-with-resources so the stream is always closed. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `decodeStream` can also return null. Right now a null bitmap still goes to `AACom.saveChoiceImage`, and its file name still becomes the source path. I'll save and set the path only when a bitmap exists. When no bitmap exists, `setSrcPath` gets null, and I still need to check that `setSrcPath` copes with null. The cache should hold one entry per readable pick.

In the two `OnlineConfigCallBack` handlers, `isShow` and `appShow` are written as true when their condition holds and are never written otherwise. A stored true therefore outlives a later remote change. Writing false in the else branch keeps each temp flag in step with the latest config value. I'm writing the flag explicitly rather than clearing it somewhere else, because that keeps each flag's whole state in one place.